The notification settings screen builds its list from the launcher's loaded apps. With app hiding coming in, that list should keep offering every app that can post notifications, including hidden ones, so users can still manage them. The screen must also keep working with the renamed activity-tracking hooks.

Right now `loadApps` in NotificationSettingActivity clears `apps` and fills it from `AppLoader.getInstance().getApps()`. It skips apps and folders and lists every other entry type. Hiding apps is being added, with a picker that checks `HiddenAppStore`. Once that lands, the home-screen list that `getApps` returns will probably leave hidden entries out. If this screen kept using it, a hidden app would quietly drop out of notification settings. That is wrong, because hiding an icon should not change how its notifications are handled. So I switch to `getAllApps`, which the hide picker also reads from. The existing filter and the null check on `appInfos` stay as they are.

`ActivityTracker` is also renaming its hooks to `onResume` and `onPause`, so I update both lifecycle calls here, the same as in the other settings activities. `refreshNotificationState` still runs on resume. A test should hide an app and confirm it still appears in this list. It should also confirm the excluded types are still left out.